The Koin module test checks a module list it assembles itself, not the set ClientApp actually starts, so a module missing from ClientApp's startup would still pass. The test should prove that the application's own Koin setup can build every presenter and view model the screens request.

Right now the test overrides Robolectric with a plain android.app.Application through @Config. It then calls startKoin on that application with appModules + activityModules. That list is written in the test, so it can drift from whatever ClientApp passes at startup, and the doc comment's claim about ClientApp's module set is not what the test verifies. I want Robolectric to boot the real application and then ask that application for its Koin instance via getKoin(). I don't want to keep startKoin and merely switch the application class: ClientApp probably starts Koin in onCreate already, and starting it again would at best rebuild the modules and at worst clash with the running context.

The @Config annotation and the startKoin import go away, and the comment is reworded. The @After hook that closes AppDatabase stays. Booting the real app may touch more of the project than before. Moxy probably needs to resolve a ViewStateProvider for MainPresenter by name, which means a provider that returns MainView$$State has to exist. The test should fail whenever a presenter or view model the screens request cannot be built from ClientApp's modules.